The maze generator names the block state type by its full package path in several method signatures, although the file refers to its other game types by short name. A few test files do the same with other types. This makes the code harder to read and inconsistent with the rest of the project. I want these references tidied to use short names throughout, with no change to how mazes are generated.

Right now `getFoundationBlock`, `getRandomFloor` and `getRandomCeiling` declare their return type as `net.minecraft.class_2680`. `fillArea` and `setBlock` take a parameter of that same type, also written with its full package path. The method bodies in the same file use `class_2246`, `class_2338` and the block state calls by short name. So the only reason for the long form is inconsistency, not a clash. Nothing about behaviour is wrong. The fix is purely about readability.

I'll write `class_2680` by its short name in those five signatures. That only compiles if `net.minecraft.class_2680` is imported in this file, so I still need to check the import block and add the explicit import if it is missing. I'll use a single-type import rather than a wildcard, because the test file's import list is written that way. I also need to confirm that nothing else in the file or its imports uses the simple name `class_2680`. If something did, that would explain the qualification and the change would be wrong.

The same cleanup belongs in the tests. `StartTest` writes `java.net.URL` in the return type of its `resource` helper, so it needs an import of `java.net.URL`. `MazeGeneratorTest` qualifies `net.minecraft.class_2551` in the sign-facing assertion, so it needs an import of `class_2551`.

No new test is needed, because the generated blocks, the `setBlock` flags and the theme choices stay exactly the same. Success means everything compiles and the existing maze generator and start tests pass without any change to their assertions.